Several repositories and presenters subclass and import an unclearly named `rx.j_2` type when they subscribe to the event bus or run use cases. They should use RxJava's standard `Subscriber` instead, so the code reads clearly and stays consistent with the rest of the Rx API used alongside it.

In this extra-fee store, the stream built with `Observable.create` subscribes to `eventBus` for `MappingListValue` events. It does that through an anonymous `j_2<MappingListValue>` that overrides `onCompleted` and the other callbacks, and the returned `Subscription` is released by the cancellation when the downstream subscriber unsubscribes. The name `j_2` is unclear. The way these anonymous classes are used shows it plays the role of `rx.Subscriber`. I want the file to say `Subscriber` directly: swap the import for `rx.Subscriber` and change the anonymous class. The overridden methods and the cancellation logic stay the same.

This only works if `eventBus.subscribe` accepts a `Subscriber`, which it probably does. I still need to confirm that `j_2` has no behaviour beyond `Subscriber`'s. The same replacement runs through the other repositories, `CartLoader`, and the Kotlin `StagingCartPresenter`. After that, a project-wide search for leftover `j_2` references is needed. A build plus the existing event-bus stream tests should show that emissions and unsubscription still behave as before.